The view binding classes, ItemTabsBinding among them, refer to layouts and view ids by raw integer literals such as 2131427408 and 2131230993. These numbers are unreadable and depend on the current resource id assignment, so they can silently point at the wrong resource once resources change. The bindings should refer to their layouts and views by name, so the code stays correct and readable.

ItemTabsBinding.inflate currently inflates layout 2131427408 and then checks three descendant ids in sequence: 2131230993, 2131231017 and 2131231309. Before each lookup it sets `id` to that view's number, so a failure can report the first view that was missing. Those literals are the generated values from R. If any resource is added or removed, the generator can renumber them, and this code would then look up unrelated views. It still compiles, so nothing warns about it. I will import com.galvodex.calculatorplus.R and use R.layout.item_tabs, R.id.ivBg, R.id.ivIcon and R.id.tvTab. I keep all behavior as it is: the order of the lookups, the uncast lookup for ivBg, the ImageView and TextViewPlus casts, the ConstraintLayout root cast, and the attach-before-check ordering. Only the source of the numbers changes.

The same replacement applies to the other binding classes, for example ToolbarBinding, LayoutLoadingMaskBinding, ActivitySolvingBinding and the two Wolfram subitem bindings. Each one needs the R import. The mapping from each number to each name has to be confirmed against the generated R, because one wrong name gives a compile-clean mismatch. A test should inflate item_tabs and check that a binding comes back with a ConstraintLayout root. It should also check that a layout missing one of the three ids throws, with that id's resource name in the message.